The mock banking gateway does not fully match what the client app expects for internal transfers and scheduled payments. The internal transfer payment type carries a category value the app probably does not recognise, and accounts do not advertise support for future-dated transfers. As a result, those flows cannot be exercised against the mock. Internal transfers and future transfers should both be usable through the gateway.

In `BankingGateway`, `paymentTypes` lists the "pt-internal" entry with the fourth field set to "INTERNAL". The other entries use uppercase tags such as "DOMESTIC", "IPS" and "WALLET". My guess is that the client matches the internal type on the exact string "Internal_transfer", so "INTERNAL" would not resolve. I'll change just that one value. The mixed casing looks odd, but it is what the consumer expects, so I won't normalise the others; they probably work as they are. I should still check whether anything else in the project compares against "INTERNAL" before I drop it.

The account JSON builder hardcodes "allowed_product_features" as a list of payments, statements, rename, savings_goal, chequebook and proof_of_account. Future-dated transfers are missing from that list, so the app likely hides scheduling. I'll add "future_transfers" to the list, placed after "payments". I'm keeping it static for every account rather than deriving it per account, since every other feature in the list is static too. A test should check that an account's serialized features include "future_transfers". It should also check that the internal payment type exposes "Internal_transfer" while keeping its id "pt-internal", its name and its `false` flag.